One of the account module's data-binding classes, the one backed by CommentDataViewModel, refers to its observable title and enabled holders through a type called `r` imported from androidx.lifecycle, and reads them with an unclear `a()` call. Those names are not part of the lifecycle library's public API, so the class is hard to read and does not line up with the real library. It should use the library's ordinary LiveData type and value accessor, with binding behaviour unchanged: the title text, the `nameText` visibility and the change-tracking flags must all work exactly as before.

Right now the binding keeps two observable fields from CommentDataViewModel: a title holder registered as local field 0 and an enabled holder registered as local field 1. `onFieldChange` casts the incoming object to `r` and sends it to `onChangeTitle` or `onChangeEnabled`. When the field id is `BR.value`, these set dirty bits 0x1 or 0x2. In `executeBindings` the title's current value becomes `viewModelNumber`. The enabled value is read into a boxed Boolean and passed through `ViewDataBinding.safeUnbox`. Every one of these reads goes through `a()`. The type and the accessor names are unclear, and nothing in the public androidx.lifecycle API matches them.

I am moving everything to `MutableLiveData` and `getValue()`. I could use plain `LiveData` for the parameters, because the binding only reads. But the sibling bindings being reworked with this one, EditTextBinding and BottomActionBinding, use `MutableLiveData` throughout. Keeping to the same type avoids casts that don't fit what the view model hands over. The view model getters probably return `MutableLiveData`, but I still need to check their declared types so the locals in `executeBindings` compile without a cast. The import changes to match. The raw `(MutableLiveData)` casts in `onFieldChange` stay unparameterised, as they are today.

Behaviour has to stay exactly as it is. Local field IDs 0 and 1 must still match the IDs passed to `updateLiveDataRegistration`. The 0xd and 0xe dirty masks must still gate their branches. The null handling must not change either: a null holder leaves the Boolean null, `safeUnbox` turns it into false, and `nameText` then goes GONE. `getValue()` returns the same nullable value, so that path holds. A null title holder still leaves `viewModelNumber` null.

Other bindings in the project probably use the same unclear names, such as `j()` in place of `requestRebind()`, `a(3, …)` in place of `updateRegistration`, `ViewDataBinding.a` in place of `IncludedLayouts`, and `androidx.databinding.f` in place of `DataBindingComponent`. They need the same treatment so the module builds as a whole. I should search for any remaining `androidx.lifecycle.r` imports. A test should bind a CommentDataViewModel and set the title and enabled values. It should check that the text updates and that `nameText` is visible only when enabled is true. It should also check that a null or unset enabled value hides `nameText`.